The app's web service paths and paging values are written as literal strings and numbers in many activities, including "webservice/Storage/StorageBasic" and the skip/take pair 0 and 100. This duplication risks typos and drift when one call site changes. Each value should be defined once and shared, so that endpoints and paging limits stay consistent everywhere.

In this activity, the camera-list task and the recording-list task both call getNewStorageService("webservice/Storage/StorageBasic"). One calls ListSources(null, 0, 100) and the other calls ListRecordings(filter, 0, 100). The same literals recur in the login controller, and similar service paths for DeviceManagement, MediaConfiguration, StoragePlayback and StorageScheduler appear in other controllers. Nothing ties these copies together, so renaming an endpoint or raising the page size means hunting through every file.

I'll route these through the shared Constants class under com.lanvirel.acs.utilities. I'll use STORAGE_BASIC for the path and SKIP_DEFAULT and TAKE_DEFAULT for the paging pair, and I'll make the same substitution across the other controllers. A central holder suits plain string and int values better than per-class fields. The constants must equal the current literals exactly so requests stay unchanged. This file probably needs the Constants import if it isn't already there. A test should check that the constant values match the old strings and the 0/100 pair.